Renderer preparation in the feed ad player never retries. The countdown timer ignores the timeout and retry count passed to it, always waits a fixed 5 seconds, and runs the failure path on the first tick. A media file that is slow to prepare once should be retried up to the configured number of times, using the configured timeout, before the player gives up.

Right now the CountdownTimer constructor accepts timeout and maxTries but never stores them. startTimer always builds a DelayedRunner with 5000L. In onTick, attempts becomes 1 on the first tick, so the check attempts < 1 is always false and finalTask is posted at once; retryTask never runs. I'll store both values as fields. startTimer will use timeout, and onTick will post retryTask and restart the timer while attempts <= maxTries. Only the tick after that posts finalTask. So maxTries retries happen before the final task. I'm keeping the existing counter and not adding a second one. I'm also fixing the doc comment, which currently states the old behaviour.

Once retries actually happen, retryRenderer in FeedAdMediaPlayer matters. It currently creates the new renderer first and then releases `renderer`, so the release probably hits the new renderer instead of the stale one. The old renderer needs to be released before createRenderer is called. The test should make only the first prepare slow, then check that preparation is tried exactly twice and that the player ends up PLAYING.